The paginated multi-option filter modal no longer compiles. The shared design-system components it uses have standardised their parameter names. Those components are the filter header, search input, paginated list, multi-select rows (plain, user and tag) and button. The modal still passes the old, ad-hoc argument names, and in one case an argument that no longer exists. Please bring this screen in line with the current component APIs so the module builds again. Filter behaviour must not change: search, per-item selection, dividers, and applying or closing the sheet all have to work exactly as they do today.

Right now AlkModalPaginatedMultiOptionFilter calls AlkFilterHeader with searchText and onClosePressed, and AlkSearchInput with onTextChange. It calls AlkSimplePaginableList with horizontalPadding and itemContent. The three row composables, AlkMultiUserFilter, AlkMultiTagFilter and AlkMultiFilterItem, get filterOption, onStateChange and showDivider, and the apply button gets itemEnabled and onItemClick. The components have moved to a consistent vocabulary. Judging by the sibling screens being updated alongside, that vocabulary is title and closeSheet for the header, and searchText and onSearchTextChanged for the search input. The list takes rowItemComposable, and the rows take item, onItemUpdated and addDivider. The button takes enabled and onClick. The old names simply don't resolve, so this is a call-site rename.

I'll use named arguments with the new names rather than switching to positional calls. Positional calls would silently bind wrong if parameter order differs, and the named form keeps each intent readable. The list's horizontalPadding argument goes away. The other updated call sites drop it too, so the list probably no longer accepts it; I should check its default padding so the rows don't gain unexpected horizontal inset. The lambda bodies themselves don't change. searchText.value is still updated before onSearchKeywordChanged is called. Selection is still matched by id plus the isSelected flag, and a null itemType still falls through to the plain item. On apply, tempSelectedItems is still filtered by isSelected, written to defaultSelectedItems and passed to onFilterApplied, and then closeSheet runs.

Any other callers of these components in files I haven't touched need the same treatment. A compile of the whole module will catch them. Tests should pin down a few behaviours. Toggling a row updates its checked state. The last row has no divider. Typing forwards the keyword. The button respects isButtonEnabled, and applying reports only selected entries and closes the sheet. A layout check on list padding would also be worth adding.